The helpers that the PBE cipher classes call for key derivation and for rebuilding unwrapped keys have names that say little. One cipher even calls them as `ConstructKeys.a`, `b` and `c`. Others use `construct*` names or `PBEKeyDerivation.derive`. The names no longer describe what the calls do, and they differ from caller to caller. I want every PBE cipher to call these helpers by one clear and consistent set of names. Behaviour must not change.

In this triple-DES PBE cipher, init calls `PBEKeyDerivation.derive` twice. Derivation id 1 gives the 24 key bytes that become a `DESedeKey`, and id 2 gives the 8-byte IV. In unwrap, the decrypted bytes go to `ConstructKeys.constructPublicKey`, `constructPrivateKey` or `constructSecretKey`, chosen by `wrappedKeyType`. The derivation comes from PKCS#12, so I name it `Pkcs12KeyDerivation.deriveKey`. The three key builders turn encoded bytes back into keys, so I call them `decodePublicKey`, `decodePrivateKey` and `decodeSecretKey`. One sibling cipher calls them as `a`, `b` and `c`. I could add these names as aliases and keep the old ones, but that keeps two vocabularies alive. A plain rename of the declarations plus every call site is cleaner. The arguments, their order, the lengths 24 and 8, and the password wiping all stay as they are.

The call sites that need updating are this cipher and the MD5/DES, MD2/3DES, SHA/2-key 3DES and SHA1/3DES ciphers, plus the one that uses the short names. The declarations in `ConstructKeys` and in the derivation class must be renamed to match. I should probably search the project for any other callers before removing the old names. Tests should confirm that encrypt and decrypt give the same bytes as before for a fixed password, salt and iteration count, and that wrap followed by unwrap returns equal public, private and secret keys.